The composable callback wrappers in app.remote, such as StateUpdateAction, ComposableCall and ComposableLambda, call an unclearly named helper, b_2.B, from a package Z to prepare the changed-flags argument. Readers cannot tell what it does. The calls should use the Compose runtime's own, clearly named API so the code reads plainly and stays consistent across the package.

In StateUpdateAction, both branches pass b_2.B(this.remote | 1) as the last argument. One goes to RemoteScreens.SelectionRow and the other to RemoteScreens.PlansRadioGroup. The name B says nothing. A nearby comment even refers to "b_2.B" to explain that bit 0 is set before the call, so stored flags of 4 become 5. The value is the changed-flags integer handed to a composable during recomposition. The runtime's RecomposeScopeImplKt.updateChangedFlags appears to be the matching function, so I'll import it from androidx.compose.runtime, drop the Z.b_2 import, and update both the call sites and the comment. I'm deliberately not writing a local wrapper, because that would only add another name to decode.

ComposableCall (with its javadoc and its fixed 385) and ComposableLambda use the same pattern and should change alongside. Other callers of b_2.B probably exist elsewhere and still need a search. The `| 1` stays as it is, so the flags given to SelectionRow and PlansRadioGroup are unchanged. A test should pin that stored flags of 4 still reach the composables as updateChangedFlags(5).